A crash file that ends part-way through its footer, for example one holding only the footer's magic number, has no test today. Such a file should be rejected as corrupted, with the error offset at the file's length, and nothing uploaded to the server.

The upload tests cover well-formed crash files and bad upload targets, but not a file cut off while its footer was being written. A crash can stop the writer at any byte, so a file shorter than a full footer is a plausible case. The uploader has to fail on it cleanly, not misread it or send a partial request. I want a test that writes exactly four bytes, the footer magic 0x44425831 in native byte order, into a temp crash file in the crash directory.

The test then calls CrashUploader.upload and awaitCompletion. It expects a CrashFileException whose offset equals cut.length(), so the error points at the end of the short file. It also checks that the server gets zero requests. Writing the magic rather than random bytes makes sure the failure comes from the missing length, not from a magic mismatch. Whether the uploader already checks the length this way still needs a look. If it does not, the parsing code has to change as well.